When the app opens, the main screen ignores several things other parts of the app leave for it: the news notice, the "how to use" hint after the first reminder is set, and the warning that a Drive backup failed. Messages and review invitations pushed by the developer are stored but never shown. The review prompt itself only offers "OK" (to the store) or "later", so a user who has already reviewed keeps being asked. The main screen should show each of these once, and the review prompt should let users write a review, say they already did, or postpone.

Right now MainActivity's onCreate picks a fragment, calls wireViews and registers its broadcast filter. onResume sets resumed, reads isPremium and launches onReceiveCoroutine. Neither reads the PREFERENCE int "news" or the direct-message and invite keys in the G9fe5b6tizrx preferences that MyFirebaseMessagingService writes. Those values are stored and then never shown. requestReview returns early if reviewAlready is 1. Otherwise it shows app_name and thankyou with an OK button that sets reviewAlready and opens the market link, with a web fallback, plus a "later" button. There is no honest way to say "I already reviewed".

The news line is a one-shot notice, so I read it once in onCreate, right after wireViews, when binding is ready. A when on the "news" value maps 5 to news_line with settings page 15, 11 to howtouse with page 1 (the how-to video), and 12 to backup_failed with page 12. Any other value returns without touching the views. On a match I reset "news" to 0 first so the line does not come back on the next launch. Then I set emptyText's text, make emptyText and iconOne visible, and attach app.settings.MenuClickListener(page, 1, this). That listener already opens settings pages and the video, so I reuse it rather than building a second router.

Pushed dialogs go in onResume, not onCreate. A push can arrive while the activity sits in the background, and only resume catches it then. Title and message are read separately, and either one being present is enough to show an AlertDialog with an OK button. A null title or message is fine for the builder. I remove both keys before showing the dialog, so a rotation or a second resume does not repeat it. inviteTomatoDialog equal to 1 is reset to 0 and then calls requestReview(false). If the user already reviewed, requestReview returns at once and the flag is still cleared, which is what I want.

For requestReview itself I keep the reviewAlready guard. The message becomes review_ask, with review_write as the positive button, review_already as the neutral one, and later as the negative. The project's dialog listeners, app.callbacks.DialogOptionClickListener and DialogActionListener, built with the dialog, this and option 2, are meant to handle the store page and marking reviewAlready. Their case-2 branches still need a look to confirm they do exactly that. They have to be set on the buttons through getButton after show(). Setting them on the builder would let AlertDialog dismiss on its own after the listener runs, so those listeners must dismiss the dialog themselves; I should check that they do. This also moves the market and web fallback out of MainActivity, so I need to confirm that the same fallback exists in the listener.

Other pieces have to line up. The new strings review_ask, review_write, review_already, news_line and backup_failed must exist in every locale. Whoever writes "news" as 11 or 12, meaning the first-reminder path and the Drive backup worker, should agree with these codes. iconOne must be a view in the main binding.

A Robolectric test started from the launcher through LoadingActivity should pin down several things. Each news code shows its text once and resets the pref, and a tap on the line opens the expected page. A stored push title or message shows a dialog on resume and is then cleared. inviteTomatoDialog brings up the review dialog, but not when reviewAlready is 1. Finally, the "already" button sets reviewAlready and closes the dialog, and "write" starts a store intent.